The nickname edit dialog queues its post-prefill step on the first-name field through an oddly named runnable from an androidx widget package, not through the app's own task runnable that other dialogs now use for the same step. It should follow the shared app-side pattern, with unchanged user-facing behavior.

Right now NicknameEditDialog, when the stored nick is non-empty, sets it into firstNameET and then posts new androidx.core.widget.a_2(firstNameET, 11). What that class does for mode 11 is unclear from its name. DialogHelper is moving its prefilled text and email fields from similar opaque runnables such as androidx.appcompat.widget.a0_2 and OnboardingRunnable to MiscTaskRunnable with mode 7. So I'll post MiscTaskRunnable(firstNameET, 7) here too and add its import from app.draritra.vlive.onboarding. That way every prefilled-field post goes through one app-owned class and not a class in a library-looking package.

The risk is that mode 7 has to do the same thing a_2 did with 11 for this field. I still need to check MiscTaskRunnable's switch. It probably moves the cursor or selection to the end of the prefilled text after layout. The empty-nick path posts nothing, and that stays. A test should prefill a nickname and confirm the field's selection state after the post runs. It should also confirm that nothing is posted when the nick is empty.